Many domain classes repeat the literal prime 29 in their hashCode methods, ProcedureFormerCodes among them. The multiplier should live in one shared, named place, so it is written once and can be found and understood easily, while every hash value stays exactly as it is today.

ProcedureFormerCodes.hashCode starts from zero and adds the String hash of procedureCode and of formerCodeSK, using "" when either is null. It then multiplies the sum by the bare literal 29. The same literal appears in the hashCode of many sibling classes. Some extend EnterpriseBaseDomain, and others extend classes such as EnterpriseEvent or ProgramBaseDomain. I want one shared name instead of scattered magic numbers. It probably belongs somewhere all these classes inherit from, and I still need to check that hierarchy.

I am not switching to Objects.hash or a different combining scheme, even though that would look cleaner. It would change every hash value, and the point is to keep behaviour exactly the same. The shared value must therefore be 29. The comment's worked example should keep its figures and refer to the name instead of the digit. A test should confirm that a null procedureCode with formerCodeSK 3 still hashes to 1479, and that a fully null object still hashes to 0.